The shared mediation contracts (the banner, native and unified ad types and the native ad mapper) now expose their values as Kotlin properties instead of getter and setter methods. The DorvaDor unified ad loader still overrides the old getters and calls the old setters, so it no longer builds, and neither does the module that holds it. MediaContent's named arguments and the way the DorvaDor ad loader is created have also changed. The loader should compile against the current API and keep the same behaviour: the same ad type, SDK, TTL and assets, and the 320x50 banner fallback.

Today the unified loader overrides getBannerAd, getNativeAd, getNativeCustomFormatAd, getAdType, getSdk and getTtl. Its inner banner wrapper overrides getView, getAdType, getSdk and getTtl. The native mapper's init block calls setHeadLine, setBody, setCallToAction, setLogo, setDspBranding, setMediaView, setImageURL, setLandingUrl, setOpenUrlInApp and the two override-handling setters. The base types now declare these as properties, so each of those method overrides fails, and every setter call has to become a plain property assignment. Other adapters such as the Meta, AppLovin, AdMob and Liftoff ones are moving to the same shape, with `override val x: T get()` and mapper assignments like `headLine = ...`. I'll follow that pattern here so the adapters read alike.

The conversion is mechanical, and I want the returned values to stay exactly as they are. bannerAd still returns mediationBannerAd. nativeAd still returns mediationNativeAd. adType stays AdType.UNIFIED, sdk stays SDK.DORVADOR, and ttl still reads configuration.ttl, both on the loader and on the banner wrapper. The wrapper's view still returns the DorvaDorBannerAdView it holds. nativeCustomFormatAd was a private var that only a getter read, and the comment says nothing in this class ever assigns it. So I can make it an `override val` fixed at null rather than keep a mutable backing field plus a separate getter. That also drops the separate getter.

Two other API shifts come in with this. The lazy adLoader used to call a createAdLoader() factory; I'll build a DorvaDorAdLoader directly, and it stays lazy, so it is still created on first use. MediaContent no longer takes thumb, video and image. I'll pass width and height as null and imageUrl as ad.mainImage, so the main image is still the only media shown. Whether null width and height is the right meaning for this ad needs a check, and the nearby comment about thumbnail and video should be kept accurate. Inside the success path, the old setBannerAd call becomes an assignment to bannerAd. That looks like the same name as the property overridden below, whose getter reads mediationBannerAd. I need to confirm which member the assignment really resolves to and that the banner still reaches the getter. The width and height fallbacks of 320 and 50 must not change.

Apart from this file, the DorvaDor ad loader and MediaContent signatures have to match what I call here. Any place that still calls the old getter names on these objects will probably need the property form; from Java that works without change, but Kotlin callers would need a look. Because the loader and its wrapper both return configuration.ttl, they keep agreeing.

A test should load a unified banner through a fake DorvaDor response and check three things. First, bannerAd is non-null, and its view is the banner view. Second, adType is UNIFIED and sdk is DORVADOR, with ttl equal to the configured value. Third, a response with no size gives 320x50. For the native path, the test should check that headLine, body, callToAction, logo, imageURL, landingUrl and openUrlInApp match the response. It should also check that both override flags are false, and that nativeCustomFormatAd is always null.